The exercise report screen in ExerciseReportActivity builds its count labels from a local copy of mCountBean called sbmCountBean. The name is unclear. It looks like a mash-up of the StringBuilder `sb` and `mCountBean`, and it suggests the value has something to do with the builder when it is only the count bean. Anyone reading the label-building code has to stop and work out what it holds. The local should get a plain, descriptive name so the code reads clearly. The screen's behaviour, text and spans must stay exactly as they are. Similar unclear locals are being renamed in neighbouring report and exercise screens.

Right now the method assigns mCountBean from ExerciseUtil.computeNumber(ExerciseReportActivity.sExIntroList, true) and then copies it into a local val named sbmCountBean. That local is null-asserted once, when the correct count is appended. Its later uses for errorCount, unknownCount, notDoneCount, and the counts in the "答对", "答错" and "主观题" spannable lines all rely on Kotlin smart-casting the local after that first `!!`. The copy exists because mCountBean is a mutable property, and the compiler cannot smart-cast a property across statements. Copying it into a val is the standard workaround, so the pattern itself stays.

The only problem is the name. "sbm" seems to glue `sb` onto the `m` prefix, so it reads like something derived from the StringBuilder. It is really just the count bean. I'm renaming it to countBean, which says what it holds and drops the member-style prefix that doesn't belong on a local. Other files are getting the same kind of cleanup: ms becomes seconds, aaa becomes rankOffset, ment becomes paperList, and so on. I'll match that tone and change nothing else.

I could have dropped the local and written mCountBean!! at each use. That puts several assertions on a mutable property, where each one rereads the field, and it's noisier. I'll keep the single val and single `!!` so the null handling stays the same. I won't touch the indentation either, even though the block after the local is indented one level deeper than the assignment. Reflowing it would bury the rename in whitespace noise.

Everything else has to stay as is. The `!!` remains on the first use, at the "正确" label. The serviceType == 1 branches that hide or show the unknown-count views are unchanged. The shared AbsoluteSizeSpan sp and the span bounds are unchanged too: start 4 for the "答对"/"答错" strings, start 5 for "主观题", and end sb.length - 1 so the trailing "题" stays normal size. I'll make sure every reference is renamed so nothing still points at sbmCountBean. The compiler will catch any I miss, since the old name won't exist anymore.

No new test is strictly needed for a pure rename, but if the report screen is covered I'd want it to pin down the label text. For a known bean, the correct, error, unknown and not-done labels should read exactly as before. The "答对: N题" string should carry the size span only over the digits. Subjective views should be hidden when serviceType is 1 and shown otherwise. The main check is that the build compiles, which confirms every use was renamed consistently.